The API callback classes implement an HTTP callback interface through short, unclear names such as he.d_2 and methods a and b, and they read the status through response.a.d_4. Nobody can follow or maintain this code. It should use the standard Retrofit callback API so its behaviour is readable and unchanged.

Today PurchaseCallback implements he.d_2<Object>. Its a(call, response) method reads the status from response.a.d_4. A status of 200 reports true, 404 passes null through, and any other status reports 500. Its b(call, t) method reports null with 500. The names are unclear, but they line up one-to-one with Retrofit's Callback: a is onResponse, b is onFailure, and response.a.d_4 is response.code(). I'll switch the class to implement retrofit2.Callback<Object> and rename the overrides to match. I'm leaving the status branches untouched so the mapping documented in the class comment holds.

This can't be done in one file. Everywhere an instance is enqueued has to move from .L(...) to .enqueue(...), and service creation moves from .b(...) to .create(...). Sibling callbacks such as CreateResultCallback need the same renames. Where a body is used, response.b becomes response.body(). A test should pin down the outcomes: 200 gives (true, 200), 404 gives (null, 404), any other status gives (null, 500), and a failure gives (null, 500).